Screens that subscribe to the payments event bus stay registered after they are destroyed, unless they remember to unregister. This can leak destroyed screens and deliver events to them. Screens should be unregistered automatically when destroyed, while non-screen subscribers keep their current behaviour.

Today `EventBus2.register` passes every subscriber straight to `bus.register2` on the `OttoEventBus`, whatever it is. That registration is not tied to a lifecycle, so an Activity or Fragment stays subscribed until something calls unregister. A screen that forgets to do so, or never reaches that call, remains in the bus after it is destroyed. The bus probably keeps a reference to it, and events posted via `postOnMainThread` may still reach it.

The provider already exposes `registerWithLifecycle(LifecycleOwner)`, so I branch on `instanceof LifecycleOwner` and send screens there. Everything else, such as presenters or plain listeners, still goes through `register2` unchanged. I do this inside `register` rather than adding a new method because existing callers then get the fix with no edits. I still need to check what `registerWithLifecycle` does when a subscriber is registered twice, and whether screens that already unregister by hand will then unregister twice without trouble. A test should confirm that a `LifecycleOwner` stops receiving events after ON_DESTROY and that a plain object keeps receiving them.